The nullable-default overloads of Bundle?.getInt and Bundle?.getLong return the caller's default even when the bundle holds a value for the key. Whenever a non-null default is passed, the stored value is silently ignored. They should return the stored value when the key is present and use the default only when it is absent.

Today both overloads return defaultValue when the bundle is null or lacks the key, which is correct. When the key is present, though, they evaluate `defaultValue ?: getInt(key, 0).takeIf { it != 0 }`. A non-null default short-circuits the elvis, so the bundle is never read. Only callers passing null ever see stored data, and for them a stored 0 comes back as null.

I want a non-null default to read the bundle with that default as the fallback, using `defaultValue?.let { getInt(key, it) }`. The null-default path stays as it is, including the 0-becomes-null behaviour, since changing that could affect other callers. The Long overload has the identical flaw and needs the same fix. Tests should check that a stored 5 with default 3 returns 5 for both types. They should also check that a missing key still yields the default, and that a null default still maps a stored 0 to null.